Classes such as StickerStoreController and StickerPackagePresenter now ask the object graph for a StateCtx instance. StatesModule declares StateCtx only as a members-injection target, so the injectable StateCtx cannot be resolved from it. StatesModule should declare StateCtx as a provided instance, so consumers can inject it.

Right now the module adapter's INJECTS array lists "members/kr.co.talvatix.android.libs.state.StateCtx". In this Dagger 1 style adapter, the members/ prefix is the key form for injecting fields into an existing instance of a class. It is not the key for a provided instance. The new sticker store controller and the package presenter take StateCtx as a constructor parameter, and so does an ObjectGraph.get(StateCtx.class) call. All of these need the plain binding key. StateCtx is an interface, which means it has no members to inject anyway, so the prefixed entry is wrong in kind. The fix is to use the bare class name as the entry and to correct the comment above it so it says the key yields the provided instance.

Other parts of the adapter that may need to agree with the new key still need a look: whichever @Provides binding supplies StateCtx, and any plugin-generated equivalent. A test should build the graph and assert that get(StateCtx.class) returns a non-null instance, and that constructing something that depends on StateCtx resolves without a missing-binding error.